Quick Capture no longer starts properly: the service now calls the start helper directly from Java, keeps its feature manager under a different field, and exposes the sensor manager as an untyped lazy value. The start helper should work with all of this again, so gestures still register.

The start helper is an internal Kotlin class. It checks `quickCaptureFeatureManager.isEnabled()` on the service. The service now stores the manager in `captureController`, which `onCreate` fills from the component's provider. It also reads `sensorManager.value` and safe-calls `registerListener`. But `sensorManager` is now a raw `kotlin.Lazy` declared in Java, so its value probably arrives as an untyped platform value, and `registerListener` won't resolve. `onStartCommand` no longer launches a coroutine. It builds the helper with `(intent, this)` and calls `start()`, so the helper must take exactly those two arguments. I make it a plain public class so the Java caller can reach it cleanly.

I cast the value to `SensorManager?` inside the helper. The other choice is to change the Java field's type, which is more work. The nullable cast plus safe call keeps the documented behaviour: a null manager gives null, not false, so nothing is logged. `captureController` is assigned only when the component is non-null, so I still need to check how it behaves if `onCreate` skipped that assignment. Tests should cover several cases. A disabled feature registers nothing. An enabled feature creates the listener once and reuses it on later starts. A null sensor manager logs no error.